Sending a contact by SMS leaves the message connection open after every send, whether it succeeds or fails. Loading the phone's contacts leaves the PIM contact list open as well. On handsets with few connection and PIM handles, repeated use can fail. The contact load can also fail outright when a contact has no name field. Both resources should be released after each operation, and contacts without a name should be handled without failing the load.

In the send branch of ContactSmsSender's run loop, the MessageConnection is a local declared inside the try. The code opens it with Connector.open, builds a TextMessage and sends it, but never closes it. A failure anywhere sets state to 3 and leaves the connection dangling. The contact-loading branch has the same gap with pimContacts, and the catch there only sets state to 3. I want to hoist mc out of the try and close it in a finally. I'll do the same for pimContacts. Each close gets its own try/catch so a failing close can't override the state set above. A finally is better than adding close calls on the success path, because the exception path is exactly where the leak hurts. Both objects may still be null when the failure happens (an out-of-range index or a refused open), so each close needs a null check.

Separately, c.getStringArray(Contact.NAME, 0) is called with no check. For a contact with no NAME value that probably throws, which aborts the whole load into state 3. I'll guard it with countValues(Contact.NAME) > 0. When it is false I'll fall back to a two-element array of nulls, so the later code that reads names sees empty entries. It still needs a look whether index use beyond 1 exists, and the check for a non-empty name should then skip those contacts. A test should load a list containing a nameless contact and expect state 2.